The keyboard search action on the route planner's origin and destination fields no longer builds against FindRouteMenu3Activity. The editor-action listener still refers to adapter fields, a notify method, a static request code and a search helper under names the activity does not have. The wanted outcome: pressing search in either field puts the trimmed text in the input, clears the old result list, refreshes its adapter, and runs the Places text search for that field, just as before.

SearchEditorActionListener handles the search key for both inputs. For each one it sets the matching ignore flag, writes the trimmed text into originInput or destinationInput, clears originResults or destinationResults, and tells an adapter to refresh. It then builds a Places Text Search URL from the URL-encoded query and ApiKeyProvider.getApiKey(), and hands that URL to a static helper on the activity. The trouble is the names. The activity now holds its two ItemAdapters as adapterA (origin) and adapterB (destination), and its only static constant is DEFAULT_MAP_TYPE. Yet the listener still calls originAdapter, destinationAdapter, notifyDataChanged, placesRequestCode and searchPlaces.

The fix is to point the listener at the names that exist: adapterA and adapterB with notifyDataSetChanged, probably the standard RecyclerView adapter call, and DEFAULT_MAP_TYPE for the static read. I keep the origin-to-A and destination-to-B pairing that the activity's field order suggests. The locals i2 and i3 that read that static are never used. I leave them alone, since removing them is a separate cleanup. For the origin branch, the search call goes to FindRouteMenu3Activity.requestPlace. I still need to confirm that the activity really defines it as a static method taking the activity and the URL. I also need to check whether the destination branch has the same stale call further down.

Any other callers of the old activity names, such as the focus and route listeners, probably need the same check. A test should press search in each field and then check three things: the right list is cleared, the right adapter is refreshed, and a request goes out with the encoded query. It should also check that when encoding throws, the helper is still called.